When someone signs in with a number that already belongs to an organization, either as an owner on a new install or as an invited coworker, onboarding creates a duplicate organization for them. They should land in their existing organization instead, and only genuinely new people should get a new one.

In OnboardingPresenter, shouldSubmitProfile returns hasJoined && orgs.isNotEmpty(). That is backwards. submitProfile creates an organization, so a person who already has organizations gets a copy, and a brand-new person with none never has one made. The fix is to flip the condition to orgs.isEmpty(). Anyone already in an organization then goes straight on to the one set in the scope tracker (joinedOrgId). The profile step has already saved their name and position there. I considered deduplicating organizations on the server, but the real fault is the client deciding to create one, so I am fixing it at the source. I will also correct the misleading comment at the call site.

The tests need to pin down the counts. PhoneSignUpTest should check that /login/essentials lists exactly one organization after a fresh sign-up. New tests should cover a returning owner and an invited number: each lands in HomeActivity2 with the existing organization as scope, and the organization count stays at one. The shared signUp helper needs a signIn counterpart, plus an optional country so the detected one can be kept.